Several network calls in ChecklistenActivity and similar screens assign the Retrofit call to a local variable and use it once, on the next line, to enqueue. These single-use locals add clutter and make the request flow harder to read. The wanted outcome is the same calls and callbacks, written as a direct chain, with no change in behaviour.

In ChecklistenActivity, the list request stores maintenanceApi.checklists in checklistsRequest and then calls enqueue on it. The create request stores maintenanceApi.createChecklist(CHECKLIST_ID_ACCESSOR, requestBody) in callResponse and enqueues that. Neither variable is used again; the callbacks get the Call through their own call parameter. So I can enqueue straight on the expression. The same pattern appears in the absence, ticket status, ticket details and spare-parts code, and I clean those up the same way so the style stays uniform.

I'm keeping this purely cosmetic. The callback bodies, the loading dialog timeout and the progress bar handling stay as they are, even where their error handling is odd, because fixing those is a separate change. One catch: inside the callbacks the parameter named call might shadow a local that used to be called call. Removing the local removes the shadowing, and nothing changes. No new test is needed. Existing behaviour checks are enough, and the build should compile cleanly.